The search screen's hot words never change. Whatever people search for, the same first three words come back in the same order, so the list says nothing about what is actually popular. The hot words should follow real searches across all accounts: the most searched word comes first, then the words searched less often, and words nobody has searched keep their default order behind them. The test should prove this through the screens themselves. It should show that a word searched by several accounts moves ahead, and that tapping a hot word still opens the results for that word.

Today hotWordSearchShowsResultsByKind opens SearchActivity with SEARCH_TYPE 1 and waits until the hot_tag group shows "婚姻". It then clicks child 0 directly and checks that SearchResultActivity starts with Key_Word "事业". After that it opens a plain SearchActivity and checks that history_tag shows "事业". Nothing in it checks the order of the hot words, so a fixed list from the stub server passes. Searches recorded through /comm/searchQuestion never affect that list. That gap is why the hot words can stay static without any test noticing.

I want the test to pin the full order, not just that one word is present. I'll add a small helper that reads every child of hot_tag through its search_text TextView and joins the texts with spaces. The first wait then becomes an exact match on "事业 婚姻 桃花", the order before anything is searched. Tapping by label instead of by child index keeps the tap tied to the word and not to a position that is now meant to move. I'm pinning the screen to w360dp-h640dp, probably so the tags get a real size and a tap lands on them, the same way the same-birthday test does.

For the ranking I need searches from more than one account. In the loop, accounts 10081 and 10082 each sign in, open SearchResultActivity for "桃花", and wait until the server has a searchQuestion request carrying their userId. Without that wait the next reopen could race the search. After the loop, "桃花" has two searches, "事业" has one from earlier in the test, and "婚姻" has none, so the expected order is "桃花 事业 婚姻". This checks only that count decides the lead, since "事业" already comes before "婚姻" in the default order. A tie between words with the same count isn't covered here, and I won't pin one.

Outside the test, the stub server's hot-word endpoint needs to count searches per word across accounts and sort by that count, falling back to its default order. The sign-in and request-lookup helpers in HomeAwait need checking, or adding if they aren't there, so the loop can switch accounts and find a request by one of its params.